The ticket screens (ticket home, coupon list, coupon detail, history, and the KT coupon box) depend on a view model named OfferwallViewModel, which says nothing about tickets. It is also easy to confuse with OfferwallViewModel2, which holds the offerwall actions. The ticket view model should carry a ticket-specific name so readers can tell which model serves which screens. Behaviour should not change.

Right now the coupon detail base activity keeps a protected OfferwallViewModel field and builds it in bindViews-style setup right before loadCoupon. Subclasses can reach that field. The ticket activity, coupon activity, and history activity do the same, and the KT coupon box pairs it with OfferwallViewModel2 for registration. The model's doc comment and fields (totalPoint, errorEvent, the ErrorInfo codes) are all ticket and point concerns. Meanwhile OfferwallUtils takes this class for invokeAction, invokeSimpleAction, and dispatchItemAction, which call requestSet, requestSdkKey, and requestComp. That mix is the confusing part.

I will rename the class to TicketViewModel in the same package and update every ticket screen's import, field type, and construction. In this file, the protected field's type changes as well, so any subclass that declares or casts to the old type still needs a look. I will also move the OfferwallUtils helpers to take OfferwallViewModel2, which probably already has those request methods; I still need to check that it actually does. No test logic changes. A compile of all ticket activities and their subclasses is the real check, and coupon loading should behave exactly as before.